The picker helpers in the disability detail screen have misleading names. The method that opens the occupation picker is called getOfession, which reads like a typo for "profession". Both it and getRelative keep their options in a local list named DayList, although neither list holds days. One list holds employment states and the other holds kinship terms. A similar copied name turns up in the CPF screen. These names make the code harder to read and search. The screens must behave exactly as they do now.

In DisableDetailActivity, the click handler sends taps on tv_profession to getOfession. That method builds a two-entry list ("无业", "在职") and passes it to a SinglePicker, and the picker result is written into tv_profession. getRelative(type) builds a seven-entry kinship list the same way. Both locals are named DayList, which is probably left over from copying a date-related picker. It makes a reader expect dates when they read the picker setup.

I will rename getOfession to getProfession and update its one call site in the switch. In getOfession the local becomes professionList, and in getRelative it becomes relativeList. The entries stay the same, in the same order, so the picker contents and the selected indexes do not change. The picker setup calls after the list (setCanLoop(false), setLineVisible, setShadowVisible) also stay as they are. The method is private, so only this class uses it. Still, I will search the project for getOfession to confirm there is no reflection or XML onClick that refers to it by name. CPFActivity's PicKer method has the same DayList local holding five ID-type labels, so I will rename that one to typeList for consistency. I am leaving the odd method name PicKer alone to keep this change small.

This is a pure rename with no change in behavior. A test would be worth little beyond checking that tapping tv_profession and the relative fields still opens pickers with the same entries. A successful compile plus a quick manual tap-through should be enough.